AdInfo loses its ad items. When the items array is parsed, each AdItem is read out but never stored, so the item set stays empty. Separately, toString runs isLogTarget and items together with no comma between them. Both should be fixed so AdInfo holds its items and prints them readably.

Inside the parsing loop in AdInfo, each pass takes adItem from adItems[i], advances i, and sets doExec from i < len. The item itself is dropped, so itemSet never gets anything, and whatever reads itemSet later probably sees no items at all. The fix is to add adItem to this.itemSet right where it is fetched, inside the try block. That way the ArrayIndexOutOfBoundsException handling stays as it is. A null entry in adItems would now be added too. That still needs a look, depending on what itemSet is.

In toString, the segment after isLogTarget starts with "items=\"" and has no separator, while the other fields use a ", name=" pattern. Prepending ", " makes it match. A test should parse an array of several items and check that each one ends up in the set. It should also check that toString contains "isLogTarget=" followed by the value and then ", items=\"".